Nearly every Robolectric test class repeats the same annotation forcing `MainApp` as the test application. This boilerplate is easy to forget in new tests and clutters each file. The application should be configured once for the tests, so each class only declares its runner.

Right now `PremiumDialogsTest` is annotated with `@RunWith(RobolectricTestRunner.class)` and `@Config(application = MainApp.class)`. It imports both `MainApp` and `org.robolectric.annotation.Config` only for that annotation. `PowerAdsDialogTest`, `StickerManagerTest`, `IpLocatorTest` and many other test classes carry the same line. Adding it per class is redundant. If a class omits it, that class probably gets a different application than its neighbours.

I will drop the annotation and both now-unused imports from this class. I will rely on a project-wide Robolectric default that supplies `MainApp`, which still needs a look to confirm it covers every test source set involved. Files that still use `MainApp` directly, such as `PowerAdsDialogTest` reading `MainApp.baseUrl`, keep that import. The existing tests should pass unchanged. That does not prove they still run under `MainApp` even without the annotation.